The customer data search screen under call management is broken. Its view fields and its click handler carry binding annotations that name no view ids, so the view fields are not tied to the layout. The search and dropdown buttons are not wired to the click handler. When a search finds no match, the "No Data Found" message is not shown because the snackbar is never displayed through its normal show call. The screen should bind every field to its view in the customer data layout, respond to the filter and dropdown buttons, and show the no-match snackbar.

Right now every field in `CustomerData` carries a bare `@BindView` with no id. That covers the dropdown `ImageView`, the filter `Button`, the `RecyclerView`, the `TextInputLayout`/`AutoCompleteTextView` pairs, the error `TextView` and the two `ConstraintLayout`s. `onViewClicked` has a bare `@OnClick`. ButterKnife cannot know which view each field or the handler belongs to, so the fragment is not usable as it stands. In the no-match branch of the search, the code calls `.Q()` on the `Snackbar`. The name is unclear and it is not the normal way to display a snackbar. What is meant there is `show()`, so the user actually sees "No Data Found" after the fields are cleared and `zcustomerdataList` is emptied.

The fix is to give each annotation its real resource id. The `CustomerData_ViewBinding` class already looks up `R.id.customer_name`, `R.id.customer_name_val`, `R.id.some_thing_went_wrong_text_view` and the rest by name for the same fields. The annotations should agree with those ids, so the two sides describe the same layout. The naming follows one pattern: each `TextInputLayout` is bound from an id like `customer_name`, and its `AutoCompleteTextView` from the sibling `customer_name_val`. The outliers are `btn_dropdown`, `btn_filter`, `rv_call_search_list`, `some_thing_went_wrong_text_view`, `recycler_view_constraint_layout` and `search_constraint_Layout`. That last one has a capital L, and I have to copy it exactly. For the click handler, the comment says the ids come from the customer data layout: `btn_filter` runs the search and `btn_dropdown` toggles between the form and the results. So `@OnClick` takes exactly those two ids, and the existing switch on `view.getId()` dispatches them.

I could drop ButterKnife here and use `findViewById` calls in `onCreateView`. I won't. The rest of the fragment, the binding class and the sibling fragments all rely on annotation binding. Mixing styles would leave the binding class out of step with the fields. Using the same snake_case ids also lines up with `LCVCustomerData`. That fragment is moving from ids like `customerType_val`, `layoutOtp` and `txtSomethingGoWrong` to `customer_type_val`, `search_constraint_Layout` and `some_thing_went_wrong_text_view`. The two screens should then bind against the same id set.

The edge case that worries me is that these are required bindings. If any id is missing from the inflated layout, or the view there has a different type, binding fails when the fragment is created rather than quietly leaving a null. I still need to check the layout for three things: `btn_dropdown` really is an `ImageView`, `btn_filter` is a `Button` (the beat plan screens bind their own `btn_filter` as an `ImageButton`, but that is a different layout), and the hub and state ids exist with the expected types.

The same bare-annotation problem affects `BelraRa`, which needs the beat plan ids and a full `@OnClick` list. `LCVBelraRa` needs its ids and its click list brought in line as well. Those are separate edits, but they belong together so the shared ids stay consistent. The layouts themselves probably already define these ids. I should confirm that rather than assume it.

A test should pin down three things. First, the fragment inflates and binds without throwing. Second, tapping the filter button runs the search and tapping the dropdown toggles between the search form and the results list. Third, a search with no matching customer clears the fields and displays the "No Data Found" snackbar.